The server address is hard-coded as a literal in every network call across the app's screens, including the member-info edit screen's image upload and profile save. Moving to another server means hunting down each copy, and one screen already points at a different address from the rest. All requests should take the server address from one shared place.

Right now the member-info screen builds two request URLs from full literals: one for the UploadImage action against DynamicDataHandler.ashx, and one for saving nickname and avatar against AuthenticationAndPersonalHandler.ashx. The same literal host and port appear in the registration, resume edit, dialogue and job-list code, and in BaseActivity's apply call. The "my topics" screen uses a slightly different address, which is the kind of drift this pattern invites. I'll point every call at GeLinUrl.SERVER, import it in each file, and keep the handler path as a suffix at the call site. That way each call still shows which endpoint it hits.

A base-URL helper inside httpPostRequest could also work. But several call sites pass URLs to it directly from fragments, so a shared constant is the least intrusive step. The constant must not end with a slash, because every suffix here begins with "/". The one screen that used the odd address will now go to the common server. That should be checked as intended. Further files with the same literal still need a search. A quick test can assert that the composed URLs equal the previous strings for the standard host.